Some controls, SpinText for one, redefine only the argument-less eloq2swing() or swing2eloq() of the older SetMessage protocol. The containers call the forms that take an argument, so those redefinitions never run. A SpinText whose content is set shows nothing when the dialog is drawn, and its edits are probably never read back. The attribute path also misbehaves: any value type other than int is treated as a string, and any failure comes back as a bare 8. I want those controls drawn and read like the rest, and a value a control cannot take reported as an invalid-value status.

AbstractControlContainer walks its children and calls eloq2swing(inclDlg) and swing2eloq(out) on each one. In AbstractControl, eloq2swing() only forwards to eloq2swing(false), so the path never goes the other way. A subclass that overrides just the argument-less form, as the SetMessage-based controls do, is skipped entirely. That is why the SpinText text field stays empty after handleDraw.

I can't make the argument form call the argument-less one inside AbstractControl, because eloq2swing() already calls eloq2swing(false) and the two would recurse. Renaming every old control's override is too wide a change. Instead I let the container ask each child whether its class redefines the classic form while the argument form is still the one declared by AbstractControl or AbstractControlContainer. If so, the container calls the classic form. I do this through reflection with getMethod and getDeclaringClass, which probably only works because these methods are public. Because reflection is not cheap, I cache the answer per class name plus method name in a static map, guarded by synchronized. A NoSuchMethodException counts as "not classic". A class that overrides both forms keeps receiving the argument form, so it is unaffected.

In setterAttributeValue, I match v_type against Dlg.V_INT and Dlg.V_STRING instead of the literal 1 and an unconditional else. A value of any other type then no longer gets forced through getValueString. For both setter and getter, I narrow the catch to RuntimeException and return Dlg.INVAL instead of 8. This fits what actually goes wrong there: a non-numeric string, or a line or index the control doesn't have. It also stops the catch from hiding checked exceptions.

Tests should pin down several things. Creating a SpinText, setting content "abc" and drawing the dialog should show "abc" in the spinner editor's text field. Every class name that createControl maps should create, accept visible=1, read it back as 1, and let the dialog draw with status 0. Separately, the container layout should place children of group boxes, and EListBox should lay out its headers. Those come up once every control type is actually drawn.